The ad setup code in the PDF viewer activity is harder to read than it needs to be. It carries throwaway local variables for the banner size and the request builder, and the native ad style object has a misleading name. I want this code tidied so it reads clearly, with no change to how banners or native ads are sized, requested, styled or shown.

The banner code stores the result of getAdSize() in bannerAdSize only to pass it to adView.setAdSize on the next line. It also keeps an AdRequest.Builder in requestBuilder just to chain addNetworkExtrasBundle and build(). Neither local is used again, so I can inline both. The size can go straight into setAdSize. The request can be built in one expression from new AdRequest.Builder(). In the native ad callback, the NativeTemplateStyle is called sharedParams, which is unclear because nothing is shared. Renaming it to styles matches the setStyles call it feeds.

The order of calls has to stay the same. adContainer is still assigned before getAdSize() runs, as the comment requires, because getAdSize() reads that container's width. The collapsible "bottom" extra is still attached to the request, and loadAd still runs before setAdListener, exactly as it does now. The refactor changes no behaviour, so no new test is needed. A quick manual check that the banner still loads at the expected size and the native template still renders is enough. No other files change, and nothing here depends on them.